The onboarding and ledger screens do not agree on which type carries the user's chosen language. Different files import different language types from different packages. Many places, including the onboarding page content, store the language as a plain Object and cast it back when they use it. A mismatch therefore compiles fine and fails only at runtime with a ClassCastException. Everything that reads the current language should use one shared type and one strings helper. Onboarding lists, business-type items and accessibility labels should then keep working whichever screen supplies the language.

The content class takes a language in its mode-5 constructor and stores it in the untyped `second` field, next to the event in `third` and the label in `first`. In several branches it casts `second` back to `app.sync2.Language`. The click-handler branch passes it to `TextFieldsKt.localizedKind` to build the three-part accessibility text, kind then label then amount. The LazyColumn branch passes it to the header `ActionContent` and to `EntryListLambda`. The mode-0 branch passes it to `BusinessTypeItem` for the catalog's business types. Other files read the language from `LocalLanguage` and cast it to `core.Language` or `common.Language`, so the value the composition provides probably is not the type this class expects.

I want one type for the current language, and I am settling on `app.sync2.ExpandState`. `BilingualStrings` becomes `StringResources` alongside it. In this file that means a new import, a new constructor parameter type, and new casts in all three branches. I am not going to keep the old `Language` type and convert at the edges with a small adapter. Every consumer here receives the value through an Object field and a cast, so any leftover second type is exactly what produces runtime cast failures. A single type also lets `localizedKind`, `ActionContent`, `EntryListLambda` and `BusinessTypeItem` share one signature.

The main risk is a cast I miss. Because `second` is an Object, the compiler will not flag a branch that still casts to the old type, and the failure would appear only when that mode runs. So every cast site in this class has to change together with the callees that take the language. Those callees include `TextFieldsKt`, `EntryListLambda`, `BusinessTypeItem` and `ActionContent`, which still need a look. Callers that build this class in mode 5 must pass the new type as well. The other screens already moving over include `LedgerContent`, `LedgerScreensKt` and `ReportPeriodContent`, plus the speech recognizer's `start`. Any remaining import of an old `Language` class also needs to be found. The list layout stays as it is: one header item first, then rows keyed from the same list.

A test should build the mode-5 content with an event, the shared language value and a label, then trigger the click. The accessibility text should come out as kind, label and amount in that order, like "Sale, Rice, 200", with no cast failure. A second test should run the LazyColumn branch and the business-type branch with the same language value. That confirms the header and row lambdas and the business-type items all accept it.